The shared view callbacks `onRetry` and `onCancel` have misleading names. Presenters call `onRetry` right before a request starts, and most views show a wait dialog there. They call `onCancel` once data has arrived, and views hide their empty-state layouts there. Nothing is retried and nothing is cancelled. Rename the two callbacks so their names say what they mean: loading has started, and content is ready. Behaviour must stay the same.

In this presenter I call `view.onRetry()` just before firing `getRegisterCategory` and again before submitting a status change. I call `view.onCancel()` when a category comes back non-null or the category list is non-empty. The implementations show that this is how the callbacks are used everywhere. `onRetry` is mostly `showWaitDialog()`, and `onCancel` hides a no-content layout or shows a recycler view. Some comments, such as the ones in AddDeadMarkActivity and YszLauncherActivity, even have to explain that "retry" really means "show loading". A plain rename to `onLoading` and `onContentLoaded` is the smallest fix. I could add new callbacks and deprecate the old ones instead, but that would leave two names for one meaning across nineteen implementers.

Because this is an interface rename, the base view interface and every implementer have to change together. That includes the empty ones in WorkSpaceActivity and ExpertSuggestionFragment, or the build breaks. I also need to search for any other presenter that still calls the old names. No method bodies change. A test should check that the presenter calls `onLoading` before the request and `onContentLoaded` on a non-empty result. It should also check that an empty result still produces the "暂未开通接诊权限" message.